The auction screen's header body reads its state through the wrong members of the session object. It uses `showStats`, `query` and `selectedCategory` where it should use the loaded-totals flag, the current query value and the current category value. The stats line, the search field and the highlighted chip therefore don't reflect the real session state. The screen should show the stats only once the totals are loaded, and the field and chips should track the live query and category.

This lambda body builds the screen header. After a spacer, it picks between two replace groups on `session.showStats`: one draws the formatted item and purchase counts, the other is the empty branch. It then closes the column and passes `session.query` to `ComposeUtils.textField`. Next, it passes `session.selectedCategory` to `AuctionUiKt.categoryChips`, along with the rebuilt entry list. The session now exposes its state as `valueTotalsLoaded`, `valueQuery` and `valueCategory`, probably as state-backed values. Those are what the screen should read, so that the header follows loading and user input. Gating the stats on `valueTotalsLoaded` means the counts never show before they exist.

I keep the structure as it is. The stats line and the empty branch use distinct group keys, and the comment says that is what keeps the later slots aligned when the condition flips, so only the condition changes. The callbacks `onQueryChange` and `onCategorySelect` stay as they are. I still need to check every other reader of the old session members and make sure the session class declares the new names. Tests should cover three things. The stats line should appear only once the totals are loaded. The text field should show the current query. The selected chip should match the current category, and the slot layout should stay stable across the stats toggle.